Each time the GNSS Receiver Information window opens, it loads a fresh copy of the application icon and never frees it. Because the window can be opened and closed many times, these icons pile up. The other tool windows have the same problem. Separately, if the user types a frequency or baud rate that is not a number, nothing happens and no message appears. The window should reuse the main window's icon, and bad input should produce a clear error.

Right now createContents builds the shell and calls setImage with a new Image read from /images/an_icon.png through main.display. Nothing disposes that Image, so every rebuild of the window leaks an OS graphics resource. The main shell already carries the same icon, so I'll pass main.shell.getImage() instead. That way no new Image is created and this class doesn't need to own or dispose one. Another option is to dispose the Image in the existing DisposeListener, but that still decodes the PNG on every open, and it repeats work the main window already does. I'll make the same one-line swap in the other graph and status windows, and drop the Image import that is then unused. One thing to check: the main shell's image has to be set before these windows can be opened. That is probably the case, but it needs a look.

In the apply handler, the catch (Exception e1) around the number parsing is empty, so bad input is silently ignored. I'll show a MessageBox with ICON_ERROR and OK, parented to this shell, that says "The frequency and baud must be numbers." A test should open and close the window repeatedly without the handle count growing. It should also enter non-numeric text and confirm the error dialog appears and nothing is sent.